The class in app.bag.factories called BagFragment is not a fragment. It extends SessionViewModel and holds the cached view-model factories for the bag screens. The name misleads anyone reading the tests or the app class. It should be renamed to match what it does, and every use updated so the build and the test teardown still work.

BagFragment extends SessionViewModel. Its doc comment says it caches factory vals whose initializers run only when a view model is requested, and that it drops them when cleared. Tests such as MyBagFragmentTest call BagFragment().clear() in tearDown, and again at the start of aBagWithItemsShowsTheCartRecommendationsCarousel, so the locator chain's recommendation source gets rebuilt against the test server. Reading BagFragment().clear() suggests a UI fragment is created, which it is not. I'll rename the class to BagViewModelFactoryHolder, keeping the package, its members and clear(). That matches the sibling FavoritesViewModelHolder and FeaturedShopViewModelFactoryHolder.

This is a pure rename, so behaviour stays the same. Every import and call has to move with it: this test, ProductGalleryImagesTest, ProductPageToBagTest, StoreSelectorWalkTest, CheckoutWalk, and the accountComponent field type in BrongaApp. I should still search for reflective or string references to the old name. No new test is needed; the existing tests compiling and clearing state between runs is the check.